If you leave the file list screen while it is still scanning storage, things go wrong. The "Please wait" dialog cannot be dismissed and stays on screen after its screen is gone. When the scan finishes later, it tries to fill a list whose views have already been torn down. Leaving mid-scan should close the dialog and quietly drop the scan's result. A scan started for one view should also never put its files into the list of a later view. The screen is often left mid-scan because a full storage walk can take a long time.

Today initData starts a LoadFile task on the thread pool and keeps no reference to it. onPreExecute shows a ProgressDialog with setCancelable(false), and by the existing comment it stays up until onPostExecute cancels it after the whole walk. doInBackground calls walkdir, which appends matches into the fragment's list field. So nothing ties the task to the fragment's view lifetime. When the view is destroyed mid-scan, the dialog is orphaned. onPostExecute still runs later against the RecyclerView of a dead view. And walkdir keeps writing into whatever list the fragment holds at that moment. If init builds a fresh list for a new view, that may be the newer view's list.

I'll store the task in a field and override onDestroyView to call cancel(false) and dismiss its dialog. AsyncTask skips onPostExecute for a cancelled task, so the result is dropped without any guard inside onPostExecute. I use false instead of true because the walk never checks for interruption, so interrupting the worker would buy nothing. Dismissing pd directly is fine because onPreExecute runs synchronously on the main thread inside executeOnExecutor, so pd exists by the time the view can be destroyed. Dismissing an already-dismissed dialog, or cancelling a finished task, does no harm. To keep scans separate, LoadFile captures the fragment's list when it is constructed, and walkdir takes the list as a parameter and passes it down its recursion. Each scan then fills only the list belonging to the view it was started for. I should check that init really does create that list before initData runs.

A test should hold the scan on a captured executor and set up the file activity. It should check that the dialog is showing, then pause, stop and destroy the activity and check that the dialog is gone. Then it runs the captured scan, idles the main looper, and asserts that the RecyclerView never got an adapter.